The splash screen class still relies on unreadable single-letter names for the HTTP request and lifecycle helpers: p, r, f_2, h_2, g.a.n.g.a, and calls like q, b, g and a. It also uses base-class members (mContext, init) that no longer match the screen base now shared by the rest of the app. The class should read clearly and compile against the current base. It must still fetch the remote config by key, subscribe tied to the activity lifecycle, and behave exactly as before.

Right now LauncherActivity builds its config request with p.n("api/queryConfigByKey"), adds the key through q, turns the response into an AdConfigModel with b, binds it to the activity with g(h_2.c(this)), and subscribes through a with an anonymous g.a.n.g.a observer. None of those names say what they do. goToMain passes this.mContext to the Intent, and startup logic sits in an override of init(). The other screens are moving to a common base whose fields are context and initViews(), and whose onCreate sets context before calling initViews(). Probably mContext and init no longer exist on that base, so this class would stop compiling.

I'll rename to the readable library types. RxHttp.get gives an RxHttpNoBodyParam, add attaches the key, and asClass(AdConfigModel.class) maps the response. as(RxLife.asOnMain(this)) gives an ObservableLife, and the observer becomes a DisposableObserver<AdConfigModel>. I keep the explicit cast on the as(...) result because the old code had one and dropping it could break type inference. I'd rather rename than rewrite the request in another style, because any change to the threading or lifecycle binding could change when onNext runs compared to finish().

The observer's callback bodies stay as they are. That includes the reviewMode rule, which changes only on code 200 with a non-null map, and the retry logic. goToMain switches to this.context. init becomes initViews, and the FLAG_ACTIVITY_BROUGHT_TO_FRONT check (4194304) stays first. I still need to check that BaseActivity has no other hook this class overrides, such as getLayoutId. A test should check four things: the GET goes to api/queryConfigByKey with the key parameter; the subscription is disposed when the activity is destroyed; a 200 response updates reviewMode; a relaunched front activity finishes immediately.